The exercise figure canvas no longer builds against the figure model. FigureContent now hands the drawer a Figure and a Side (LEFT means the start pose), together with a PoseMorph, PoseMapper and PathBuilder whose members carry different names. The drawer still expects the older state, side and member names, so it cannot be constructed or compiled. I want the drawer to accept and read the current model types directly. Every pose, marker, trail and detailed body should render exactly as before, so exercise screens show the animated or static figure again.

Right now FigureDrawer takes a FigureState and a PoseSide. It reads fastForward from the state, startPose and endPose with their segments from the morph's figure, and calls points() on each Segment. It resolves the head and markers through PoseMorph.resolve using headAnchor and markers, and takes trail and poseMap (a PoseMap) from the morph. From the PathBuilder it reads unit, and from the PoseMap it reads limbParts, flipTorso and sideView. The caller, FigureContent, already builds the drawer with a Figure, a Side and a PoseMorph made from that Figure. The two ends disagree on every one of those names, and that mismatch is the whole problem.

The fix is to move the drawer onto the model's vocabulary rather than add adapters or keep the old types alongside. The state field and the constructor become Figure and Side. In the static branch, Side.LEFT takes the place of PoseSide.START, so fadeAlpha is 0 for LEFT and 1 for anything else, matching what FigureContent documents. The animate flag now reads effortFirst where fastForward used to be. I'm assuming effortFirst means the same thing, that the move phase runs fast first. I should confirm that against the Figure model, because the timing branch depends on it.

The blending reads figure.a.segs and figure.b.segs as the start and end segment lists, with each segment's points taken from getPointList(). The styles still come from the start side. Head and marker positions go through PoseMorph.interpolate with morph.anchor and morph.pairs. Each pair's first element is cast to SetSummary, which is the odd-looking type the morph stores there. I need to check that cast against the declared element type of pairs, because a wrong cast would only fail at runtime. The trail becomes morph.keyframes, and the detailed body reads morph.matcher as a PoseMapper. The base scene is drawn from state.scene, again using getPointList(), before anything blended is drawn over it.

In the detailed branch, the per-segment parts list comes from poseMap.parts by the same index as compoundMap. The torso swap uses torsoReversed and the side-view flag uses torsoVertical. PoseGeometry.thickness still takes that boolean. Because compoundMap is built in segment order from the zipped start and end lists, parts has to stay aligned with that order. A segment with no entry at its index still adds nothing. The torso end swap is the spot where a flipped flag would quietly draw the neck and head at the wrong end, so I want to be sure torsoReversed keeps flipTorso's sense. PathBuilder.scale replaces unit as the width and radius multiplier, and PoseGeometry.drawSegment still receives it as unit.

Some edge cases are unchanged. A trail is only drawn when it has more than one point. If the start and end segment lists differ in length, the zip stops at the shorter one, so both figure sides need matching segment counts. When detailed is off, the null still sends drawing down the plain branch, and when showTrail is off no trail is drawn. FigureContent passes detailed as style == FigureStyle.pop and lineWidth as 2.4 × weight, and neither of those needs to change here.

Tests should pin down a few things. FigureContent must construct and draw the figure without type errors. With animate off, a LEFT side must render the start pose, and any other side must render the end pose. Markers must keep their Boolean vertical flag. The detailed branch must swap the torso ends only when torsoReversed is set. It would also help to render a figure with a trail of zero, one and two points and confirm that only the last one draws.